The camera helper builds StringBuilder messages, for example about the optimal preview size and about a newly allocated preview buffer, and then discards them without logging them. This is dead work on camera paths and misleads readers. Remove these leftovers here and wherever else they appear, without changing behavior.

In CameraHelper, two statements create a StringBuilder, append text and values, and discard the result. One runs in the optimal-size branch once mOptimalSize is non-null. The other runs where a preview buffer is allocated, appending bits and format. Both are probably leftovers from logging calls that were stripped out. They build throwaway objects and do nothing else. The appends only read mOptimalSize.width and height, which the branch already guarantees non-null, and bits and format. So deleting them cannot change what gets set: gotSize, sizeComputed, the delegate callback, bufsz (width × height × 2) and the returned buffer all stay the same.

I could wire these to a real logger. But the intent is to drop dead code, so I will remove them outright. The same pattern appears in Preview, the size strategies, DeviceInfo, ImageCapture, BitmapUploader and others. Any local that only fed a message, such as the dpi value, exifOriString or ElapsedTimer, goes too, along with its import. I still need to check whether `bits` in CameraHelper has any other reader. There is nothing new to test beyond confirming that buffer sizes and the selected sizes come out unchanged.